The splash screen's network error handler shows its toasts with a bare literal duration of 0, and the same pattern turns up in other error listeners and activities across the app, along with raw visibility integers such as 8. Anyone reading these calls has to remember what the numbers mean, and a slip like passing 1 instead of 0 would go unnoticed in review. The duration should be written with the framework's named constant, so the intent is obvious and lint can check it. What the user sees, including which message appears and for how long, should stay exactly as it is.

In SplashErrorListener2 the error callback sorts a Volley error into categories. A NoConnectionError is split by checking the active network: if it is connected or connecting, the toast says the server is offline, and otherwise it says the device is offline. After that come network errors and connection causes, a malformed URL, parse-type failures, out of memory, auth failure, server error, timeouts, and a fallback for unknown errors. The whole block is wrapped in a catch that shows a generic message. Every one of these branches calls Toast.makeText with the integer 0 as the duration.

The behaviour is fine. The problem is only how it reads: 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says so. A comment next to a toast elsewhere even has to explain that "duration 0 is Toast.LENGTH_SHORT", which shows the literal is unclear. The duration parameter is annotated with an IntDef, so using the named constant also lets lint catch a wrong value.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could instead pull the eleven near-identical calls into a helper that takes a string resource ID, and the repeated branches suggest it. But that would change the structure of several listeners at once and make it harder to check that nothing changed. A one-for-one constant swap can be verified mechanically. No import is needed in this file because Toast is already in use there. The branch conditions, their order, the message resources and the catch stay the same, so every error maps to the same text as before.

The same cleanup belongs wherever the pattern repeats. That includes SplashErrorListener, where the same cascade is written as nested negated checks with early returns; LoginErrorListener; CallbackAdapter's "wait for downloads" toast; and IkeV2Task's "connected" toast. In LoginErrorListener, progressBar.setVisibility(8) also becomes View.GONE, and that file needs an import of android.view.View. The getSystemService("connectivity") string is a similar magic value and could become Context.CONNECTIVITY_SERVICE, but I'll leave it for now and keep this to durations and visibility. I still need to search the rest of the project for other raw toast durations and visibility integers.

There are no edge cases, because the substituted constants have the same values as the literals. LENGTH_SHORT is 0, and GONE is the value the login listener already passes as 8. A test should pin down that each error type still produces its existing message with a short duration. That includes NoConnectionError with the network online and offline, and an exception thrown during classification, which should fall into the generic message. A lint run should then report no wrong-constant warnings for these calls.